When a trip category view gets new category data more than once, each refresh attaches another page-change listener to the pager. Page changes then fire the handler several times. Also, an empty category list wipes the stored page adapters even though the pager keeps showing the old pages. Each refresh should leave exactly one listener, and the stored pages should stay consistent with what is on screen.

Right now the data-binding path builds a fresh list of category icon adapters and assigns it to pageAdapters unconditionally. Only when that list is non-empty does it create a new MyPageAdpter, set it on the pager, set up the indicator and call addOnPageChangeListener. The existing comment says that with no categories the pager and indicator keep what they showed before. But pageAdapters has already been replaced by the empty list, so the adapter still attached to the pager is probably reading state that no longer matches what it displays. Every non-empty refresh also stacks one more SimpleOnPageChangeListener on the same pager, so the handler runs once per past refresh.

I'll move the pageAdapters assignment inside the non-empty branch so field and pager change together. Before calling setAdapter, I'll check whether the pager already had an adapter and add the listener only the first time. I'm not using clearOnPageChangeListeners because it would also remove listeners other code may have registered, such as one the indicator might use; that needs a look. One assumption needs checking: the listener body should read current state through fields and not hold a reference to the first adapter, or later pages would go stale. A test should bind non-empty data twice and check the handler fires once per page change. It should also bind empty data after non-empty data and check the pager, indicator and pageAdapters are unchanged.